The public column-name array on the puzzle database helper is misspelled as COLUMSN. Because other classes read it, the typo spreads into their code as well. It should be spelled correctly so that callers read cleanly and the typo stops being copied. How puzzles are stored must not change.

The helper exposes a public static array, misspelled COLUMSN, that holds "pack", "puzzleId", "moves" and "finished". Its comment says PuzzleStore reads these entries by index, 0 for pack through 3 for finished. Callers such as PuzzleStore copy it into a local variable that carries the same mistake, colums. The fix is to rename the field to COLUMNS and leave the contents and their order exactly as they are, since the index-based reads depend on that order.

I could add a correctly spelled alias and keep the old name for a while. With the whole project in hand, I would rather update every reference, so that only one name remains. PuzzleStore needs its references updated in the add, update and reset paths, and I will tidy its local names to match. Other files may also reference COLUMSN and still need a look. The table schema and database name do not change, so no migration is needed. A compile check across the project, plus an insert/update round trip on the puzzles table, should confirm the index positions still line up.